An ad container holds only its view, position id, cache key and default name. The loading code cannot tell from it whether the caller attached extra report data, whether the slot is an overflow slot that should skip the position's own pool, or whether the position's already-held loaders should be withheld for this request. The container needs to carry these, and they must survive copying.

Today AdContainer has the container view, positionId, cacheKey and defaultName, plus a copy constructor used by copy(). AdLoader is getting a richer model of how a loader was obtained: cache, preload, pools, and a rebind that swaps in the showing request's container. That logic needs per-request facts that live with the container. These are the caller's extra report data from AdController2.withExtra, kept as text; whether the slot is an overflow slot whose own pool is not searched; and whether the loaders the position already holds are blocked for this request. I add the fields extras, enabled and blocked as plain getters and setters. They belong on the container rather than on the loader, because a cached loader is rebound to whichever container shows it.

The copy constructor must carry all three. Otherwise copy() silently drops them, and a copied container would search pools it shouldn't. The defaults are null and false, so the current behaviour holds unless a caller sets them. A test should check that copy() keeps extras, enabled and blocked. Whoever builds the containers and reads these flags still needs wiring, and I still need to look at those places.